Compose screens get their color and painter resource lookups from classes that have nothing to do with resources. `ReferralRewardUtils` is a referral-reward helper, and `UiUtils` is a general UI grab-bag. Every composable that needs a tinted indication, a text color or an icon depends on these unrelated types. Move the lookups behind a dedicated resources home. Call sites should read clearly, and screens should stop pulling in referral or misc-UI code just to resolve a resource id.

Right now this lambda builds its ripple indication from `ReferralRewardUtils.resolveColor(2131099712, composerImpl)`. Its row icon comes from `UiUtils.loadPainterResource(...)`, switching between 2131231085 and 2131231084 on `checked`. CarWashContent, NavBarContent and ContentLambda use the same two entry points for text colors, progress colors, backgrounds and nav icons. The calls work, but they tie plain resource resolution to a referral package and a catch-all UI utility. That coupling is misleading, and it drags those classes into every screen.

I'll give each concern its own holder: `ColorResources.resolveColor` and `PainterResources.loadPainterResource` in a `resources` package. Their signatures stay identical, so every call site changes only the owner class and its import. Arguments, resource ids, the `0` flag before the composer and the composer all pass through unchanged. I'm splitting colors and painters instead of putting both in one shared resources class, because they are separate concerns. Callers that need only one then import only one.

Every other user of the old methods has to move too, in this module and in others. I still need to check whether anything else keeps the old classes alive. A test should confirm that the resolved color and the painter for the `checked` states stay the same.